The style accessors on StyleContext have names that do not match what they return. The font size is read through a "base width" getter, space before and after through "bottom inset" and "min width", and bold, italic, underline and strike-through through fill and wrap flags. This confuses anyone reading or extending style code. Each accessor should be named for what it means, with no change in behaviour.

Today StyleContext's javadoc has to map each accessor to its real meaning: getBaseWidth is the font size, getBottomInset the space before, getMinWidth the space after, getSpacing the first-line indent, getTopInset the baseline shift, getStartPosition the text colour, and isFillWidth, isWrapping, isFillHeight and isOverflowHidden are bold, italic, underline and strike-through. StyleSet's header comment leans on the same mapping, and its REM_100 case sizes lengths from root.getBaseWidth, which reads like a width even though it is the root font size. A glossary is weaker than renaming, because every caller (TextPage's paint setup, line spacing and indent, NgStyleResolver) still reads the misleading names.

So I rename the abstract methods and every override and call site together: RootStyleResolver, TextPage, NgStyleResolver, the StyleSet comment and the REM case. I expect other resolvers to need the same update. The compute* hooks in CachedStyleResolver subclasses keep their names, and their mapping to the new getters needs a separate look. Nothing should change at runtime. A test should check that REM lengths still scale with the root font size, and that paints keep the same size, face and decorations.